RobotTypeIdentifierImpl names a UR5 robot "UR7" when its serial number sub-type equals a hard-coded 7. That value should come from the UR5 type support, so the rule for what counts as a UR7 is defined in one place and can't silently drift.

Right now the constructor checks robotType == RobotType.UR5 and then compares serialNumber.getSubType() to the literal 7 to pick "UR7" or "UR5". The UR10 branch works the same way with a literal 1 for "UR12". The 7 is a UR5-specific fact. If RobotTypeSupportUR5 also needs it, probably for joint or visualization choices, two copies can drift apart. I'll reference RobotTypeSupportUR5.UR7_SUB_TYPE from the ur5 package, and that constant has to exist there as a public static int equal to 7. That's better than a private constant here, because then the UR5 support code could share it.

I'll leave the UR10/UR12 literal alone for now. It wants the same treatment later through the UR10 support class. Behaviour should stay identical. A test should confirm that a UR5 with sub-type 7 is named "UR7", that other sub-types give "UR5", and that the UR10 naming doesn't change.